LocationMonitorFactory still implements javax.inject.Provider and takes javax.inject.Provider for its five dependencies. The other factories in the injection graph are being moved onto the pa.a.a provider interface. This one should be moved too, so it can be wired alongside them and handed to code that expects pa.a.a. Each get() must still build a new LocationSourceImpl from the five dependencies.

Today LocationMonitorFactory declares itself a raw javax.inject.Provider. It holds five javax.inject.Provider fields, for SensorClientProvider, LocationManager, FeatureChecker, HandlerProvider and PermissionRequester, and its constructor receives them in that order. Sibling factories such as ServiceFactory, ScreenUnlockCollectorFactory and CollectorFactory4 are switching to pa.a.a, whose name is unclear to me but which is the provider type the graph uses. Left alone, this factory would be the one class built from and exposing a different provider type. I could wrap it in an adapter instead, but that adds a layer to every call for no gain. Changing the declared interface, the field types and the constructor parameter types directly keeps it consistent with the siblings.

The implements clause stays raw, as it is now. The body of get() probably needs no change if pa.a.a exposes get() the way the siblings' bodies call it, but I should confirm that. Some siblings also swap their null-parameter checks, so I need to look at whether this get() has such checks. Whatever constructs LocationMonitorFactory must now pass pa.a.a instances, and those call sites still need a look. A test should build the factory from stub pa.a.a providers and check that each get() returns a fresh LocationSourceImpl, reading all five providers on every call.